Composable and callback lambdas across the app return the unit value through an opaque alias, `C5.D_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear indirection. The returned value should be the plain, recognisable unit singleton.

In `ListInvoker.invoke`, both branches of the switch do their work and then return `C5.D_2.a`. The first branch calls `AutofillBridge.showChip`, and the default branch calls `EventActions.showEventList`. The Q5 interfaces here return `Object`, so callers presumably only need "no meaningful result". Using `C5.D_2.a` hides that meaning behind a name nobody can read at a glance. The fix is to return `kotlin.Unit.INSTANCE` in both branches and leave everything else alone. I'm not adding a local helper or a class-level constant: the same pattern appears in many sibling classes, and the standard singleton is clearer than any new alias.

Whatever `C5.D_2.a` resolves to needs a look. If it isn't actually the `kotlin.Unit` instance, any caller that compares by identity against it would behave differently after the switch. I'll apply the same replacement everywhere `C5.D_2.a` is returned, including the `unit` locals in other classes, and drop any now-unused `C5.D_2` import. A test should confirm that each branch of `invoke` still makes its call and returns `kotlin.Unit.INSTANCE`.